The click handler in PlayFragment switches on raw integer view IDs such as 2131362210. These numbers break silently whenever resource IDs are regenerated, and they say nothing about which button is meant. Clicks should be matched to named view references so each button keeps working and the code reads clearly.

Right now onClickCallback switches on view.getId() against bare literals: 2131362210 opens PlayUrlActivity, 2131362207 and 2131362206 call gotoSelVideo with 7 and 8, 2131362209 copies mDataBinding.b's text into ToolActivity.keyText before starting it, and 2131362755 sets EditRecordActivity.fileName to "/comRecord". If the generated IDs shift, every case stops matching with no error. I'll replace each literal with its R.id constant, mapping them to fragment_play_f, _d, _c, _e and _h, and leave each branch body alone.

Switching to an if/else chain would also work and would survive non-final R fields in library modules. Since this module probably uses final IDs, keeping the switch is the smaller change, but that still needs a check. I also need to confirm that the layout declares those five IDs and that each one sits on the view I think it does, because 2131362755 is far from the others. A test should tap each button and assert that the expected activity launches and that gotoSelVideo receives the right argument.